Across the activities, several parameter and local names are misspelled or say nothing. The attachment type is spelled "attechType", the menu index is a bare "i", a boolean result is "z", an intent is "vidoeIntent", and an upload list is called "messageList". These names make the menu routing and key handling harder to read and search. I want them renamed to accurate, correctly spelled names without changing behaviour.

In FavoriteActivity, menu(final int attechType) picks favorite_play_menu for SysConstant.ATTACH_VIDEO, favorite_image_menu for ATTACH_IMAGE, and favorite_menu otherwise. The click listener then sends the video and image cases to menuPlayAction(which) and everything else to menuAction(which). menuPlayAction takes its index as "i" and switches on it, while the listener that calls it names that same value "which". I'll rename attechType to attachType in the signature, in both branches and in the listener, and rename menuPlayAction's parameter to which along with its switch.

Java parameter names play no part in overriding, so the base class declarations of menu and menuPlayAction don't need to change for this to compile. Still, the same misspelling shows up in CommentActivity, CommonTabActivity, HomeActivity, MessageCommentActivity and UploadActivity, so I'll rename them all together to keep the overrides consistent. The other unclear names elsewhere get the same treatment: z, vidoeIntent, messageList, and the JsonHelper login and register parameters. Those JsonHelper parameters should probably be checked against what the EtieNet methods expect. attachType is captured by the anonymous listener, so it has to stay final. A test should only confirm that each attachment type still opens the same menu array and routes to the same action.